The chat detail screen calls its libraries through opaque method and type names such as O000000o, O00000o0, a_ and O0000o00, whose meaning is unclear. These do not match the published APIs of SmartRefreshLayout, RxJava or RecyclerView, so the screen is hard to read and probably will not build against the real libraries. The pull-to-refresh, history loading and message sending code should use the libraries' public names and keep today's behaviour. The other message screens have the same problem and should end up consistent with this one.

Today the screen registers a pull-to-refresh listener whose callback is called a_. When nextPage is not 0, the callback loads that page of chat history. When nextPage is 0, it ends the refresh and shows a toast saying there is no more history. loadChatHistory runs the chat-detail request through ResultTransformer, maps the result to the session's List<ChatEntity>, applies the shared schedulers and subscribes a ProgressObserver. That observer's onNext jumps to the last loaded item when the adapter holds 20 or fewer items. The send path runs the same transformer, scheduler and observer chain. On success it clears the input and scrolls to the adapter's last position.

The problem is the names. The same name O000000o is used for the listener setter on SmartRefreshLayout, for a step in the Observable chain and for the scroll call on the RecyclerView. Other unclear names stand for other methods depending on the receiver. None of them is the library's public API. The listener should be setOnRefreshListener with an OnRefreshListener whose method is onRefresh(RefreshLayout), imported from the library's listener and api packages. The refresh should end through finishRefresh. The Rx steps should be compose, map and subscribeWith, and the scroll should be scrollToPosition.

I can't rename mechanically, because one unclear name maps to different real methods. I'll resolve each call from its receiver and argument. On the Observable, the ResultTransformer step and the RxSchedulers.applySchedulers() step have different unclear names, but both take a transformer, so both become compose. The step that takes a Function becomes map, and the step that takes the observer becomes subscribeWith. I'm not adding a wrapper or helper: calling the library directly is what makes the screen readable and keeps it in line with the other fragments getting the same treatment.

ResultTransformer is used raw today. With a raw transformer the element type is lost, so map's Function<ChatDetailResult, List<ChatEntity>> would not type-check cleanly. I'll pass the type argument at each site: ChatDetailResult for history and ResultType for sending. That assumes ResultTransformer is generic over the response type, which I still need to confirm. subscribeWith returns the observer it is given, and addDisposable needs a Disposable. I still need to check that ProgressObserver is disposable-based before relying on that.

The behaviour must not drift. When nextPage is 0, finishRefresh still has to run, or the header stays stuck in its refreshing state. The check of getItemCount() against 20 stays as it is, so only the first page jumps to the end and later pages keep their position. On send, the input is cleared and the list scrolls to getItemCount() - 1 only in the success branch. The private finishRefresh helper keeps its null check on the layout. The other message screens in this area need the same SmartRefreshLayout renames. CallFragment also has EventBus registration and a MaterialDialog builder to convert, and NotifyFragment has a MaterialDialog builder, a context getter and an OkHttp Response import. Those should be done alongside this screen so the project builds as a whole.

A test should pin down four things. Refreshing with nextPage at 0 ends the refresh and shows the no-more-history toast without making a request. Loading a first page of up to 20 items scrolls to index chatList.size() - 1. Loading when the adapter already holds more than 20 items leaves the scroll position alone. A successful send clears the input field and scrolls to the last adapter position.